In AddPlanFragment, the loader callbacks that load a new Plan with its Templates and Times are stored in a field with an opaque, numbered name. Anyone reading the initial load or the reload with a base date cannot tell what that field does. The name should say what it loads, with no change in behavior.

The fragment keeps a single LoaderManager.LoaderCallbacks<NewPlan> in a field called loaderCallbacks11. It is used in two places. One is the initLoader call with id 0 and a null bundle when the view is set up. The other is the restartLoader call with id 0 and a bundle holding "base_date". The javadoc says the field loads the new Plan with its Templates and Times, and a comment at the restart stresses that both calls share the same id and callbacks. The name does not carry any of that, and the numeric suffix suggests other numbered variants exist when only this one is used. I'm renaming the field to newPlanLoaderCallbacks, which matches what the javadoc describes.

This is a pure rename. The field stays private, final, and the same anonymous instance. Both call sites have to switch to the new name, and the loader id stays 0. I should still grep the project in case anything else refers to the old name. The only thing that needs checking is that the project compiles; runtime behavior does not change.